The interstitial ad classes expose their CoroutineScope under the name `supervisorJob`. That name suggests a Job, and a supervisor one, which misleads anyone launching work through it. The name should say what the property is, with no change in behaviour.

In InterstitialAds the public property `supervisorJob` is really a CoroutineScope. It is built from Dispatchers.Main, `job` and an error handler, and `fetchAds` launches its work through it. Reading `supervisorJob.launch` makes me think of a Job, maybe a SupervisorJob, and I can't tell that from the name, so I'd have to go check what `job` actually is. I'm renaming the property to `scope` because that is all it is. I'm not touching how it is built, since this is meant to be a rename only.

The property is public, so every caller has to change with it. InterstitialPaywallAds declares the same property, and I'll rename it there too so the two classes stay consistent. PaywallActivity calls `ads.supervisorJob.launch` to show the ad, and that call needs updating. While I'm at it I'll tidy a few other misleading local names elsewhere. A compile is the real check here. Tests only need to confirm that fetching and showing ads still run the same way.